On the team screen's first-level and second-level tabs, pulling up to load more misbehaves when the device is offline or the request fails. Offline, the load-more spinner never stops, and the list is rebuilt from stale data. After a failure, the spinner keeps spinning, and the page counter has already moved past a page that never arrived, so a later load-more skips a page. Every successful load also snaps the list back to the top. Wanted: a failed or offline load-more stops cleanly and adds nothing, and retrying later fetches the right page and keeps the list where the user was scrolled.

In this fragment, the load-more listener probably increments pageindex and sets ispulluprefresh before calling getsecondlevelteam, as the first-level fragment does. Offline, getsecondlevelteam falls through to HandlePageData, which redraws from the last stored info and never calls finishLoadMore. onError only calls finishRefresh, so the load-more indicator stays up and pageindex stays advanced. The next successful load-more then asks for the wrong page. HandlePageData also calls recyclerview.setAdapter(adapter) on every pass. Reattaching an adapter resets the RecyclerView's layout, which is why the list jumps to the top after each page arrives.

For the offline case, I add a branch for ispulluprefresh that takes the page back and calls finishLoadMore. A plain pull-to-refresh still redraws from stored info as before. Calling HandlePageData for a load-more would only duplicate what is already shown, so skipping it is correct. In onError I stop both indicators, since either one may be running, and I decrement pageindex only when it was a load-more. For the scroll jump, setNewData plus notifyDataSetChanged is enough to update the items, so I attach the adapter only while recyclerview.getAdapter() is null. I keep the rest of the redraw as it is. The first-level fragment has the same three faults and gets the same treatment, including its load-more comment, which currently says onError does not undo the increment.

The test runs on both tabs. It starts with a full first page, then cuts the network and pulls up: the layout should return to idle with the same row count. Next it brings the network back with the API down and pulls again, and again the layout should return to idle. Finally, with the API up, it scrolls near the end and pulls up. The test asserts that the next page's row appears, which shows the page index was not skipped, and that the first visible row is unchanged.